The store listener that persists the last known location keeps a redundant alias, trackingItem2, alongside lastKnownLocation. The two are used interchangeably, which makes it unclear which value is compared and written. Remove the alias and keep behaviour identical. This is part of a wider cleanup of leftover temporaries.

In the subscription in StoreKt, I read the current state from TherminalApplication's store and take SelectorsKt.lastKnownLocation of it. I then copy that into trackingItem2. The equality check against lastLocationRef.element uses the copy, the assignment to the ref uses the original, and the JSON written to dataPrefs under "location" uses the copy again. They are the same reference, so behaviour is correct, but mixing two names for one value makes it look as if the compared, stored and serialized values might differ. I'll use lastKnownLocation everywhere and drop the alias.

Nothing else in this method needs to change. The write through apply() stays asynchronous, and the comparison still goes through Intrinsics.areEqual, so a null location still compares and serializes as before. The same kind of cleanup runs in other files, such as the payload cast in AlarmHelperReceiver and the unused StringCompanionObject. A test should confirm that an unchanged location writes nothing and a changed location is stored once as JSON.